Two behaviours in the transactions screens are currently unchecked by the payment-jobs UI tests. The first is in the all-transactions list. After someone picks "Today" in the date filter sheet and then reopens the sheet and taps reset, the date label should go back to the default "Last 30 days". The second is on a distributor's transactions screen, reached from that distributor's invoices through "view transactions". Its toolbar back arrow should return to the invoices screen. Both are easy to break quietly, so I want tests that fail if either stops working.

The test class drives the app through a `host` helper. It opens screens by name, finds the visible fragment under the main activity, and waits on conditions with `waitFor`. Earlier tests use this to walk issue reporting and similar flows. Nothing yet covers the transaction date filter's reset or the back navigation out of a distributor's transactions, so I am adding two tests in the same style instead of inventing a new harness.

For the reset test, I open "transactions" and wait for a visible fragment whose simple class name is AllTransactionFragment. I keep a handle on `tv_date_filter_label`. Opening the sheet means clicking `ll_date_filter` and then waiting for a child fragment tagged "Transaction Filter" to have a view. I wrap that in a small lambda because the sheet is opened twice. I select `rb_today` and press `btn_done`, then wait until the label reads "Today" and the tagged fragment is gone. Checking for "Today" first matters: if the test only checked for "Last 30 days" after reset, it would pass even if reset did nothing, because the label starts at the default. Waiting for the sheet to close also matters, because otherwise the second open could find the old sheet. Then I reopen it, click `tv_reset`, and wait for "Last 30 days". The test does not decide whether reset should also close the sheet. It only requires the label to change.

For the back-arrow test, I reuse `invoicesOf()`, which probably lands on a distributor's invoices. I wait until `tv_view_transactions` has a click listener before clicking it, since it may be wired up asynchronously. I then wait for DistributorTransactionFragment. The navigation icon on an androidx Toolbar has no stable id, so I look through the toolbar's direct children for the one ImageButton. Using `single()` makes the test fail loudly if there are none or several, rather than clicking the wrong control. Finally I wait for InvoicesFragment to be the visible fragment again.

This needs imports for ImageButton and the androidx Toolbar. No production code has to change for the tests themselves. If either test fails, the bug is in the screen.